The question-type list in the wrong-topic upload screen is named `qTListTx`. The name is unclear, and it hides what the list holds. The same list appears under the same cryptic name in the wrong-topic fragments, which also carry matching opaque adapter names. The field should have a descriptive name, consistent with those fragments, so the picker and loading code read plainly. Behaviour must not change.

In `UploadWrongTopicActivity`, the public field `qTListTx` holds the `QuestionType` objects returned by the question-type request. Each parsed type is appended to it, and its name goes to `quesStringList` at the same time, so picker indexes and types stay aligned. When the user picks a name, a loop walks the list and sets `tiXingId` from the matching `getqTypeId()`. If names repeat, the last match wins. The only trouble is the name. "qTListTx" tells a reader nothing, and the fragments that share the concept are being renamed to `questionTypes`, with `difficulties` for the companion list. I'll use `questionTypes` here too, so the same idea has one name across the codebase.

This is a pure rename. Only the declaration, the lookup loop in the picker callback, the append in the loading code, and the comment that names the list need touching. I'm deliberately leaving `quesStringList`, `tiXingId` and the duplicate-name and double-append quirks alone, since fixing them would change behaviour in what is meant to be a naming cleanup. The field is public, so I still need to search the project for any outside references to `qTListTx` on this activity. A build that compiles is the main check. A quick test that picking a type still sets the expected id confirms nothing shifted.